When a user slides on the space bar to pick another language, such as German, the keyboard does not load that language's dictionary, so it does not suggest the downloaded words. Switching languages should load the matching dictionary right away, so that suggestions follow the chosen language.

Today LatinIME handles configuration changes, but nothing reacts when the system switches the input method subtype. Picking a language in the space-bar popup probably makes the system switch subtypes, and mDictionaryFacilitator keeps serving the old locale's dictionary. The cleanest hook is InputMethodService's onCurrentInputMethodSubtypeChanged. There I wrap the InputMethodSubtype in a RichInputMethodSubtype to get its locale and call resetDictionaries with it. Doing it there covers any source of the switch, not only the popup. Doing it inside the popup's own handler would miss switches the system starts.

To test this under Robolectric, the system's half has to be simulated. After a hold step, TypeOnKeyboard should call changeInputMethodSubtype with the current raw subtype through the IME's InputMethod interface. showKeyboard and step need to become public so that LanguagesFragmentTest can use them. The test should slide space to reach de_DE, type "hall", and assert that the language is de_DE and that picking "hallo" from the suggestions puts it in the field.